The entity-type registry holder is being renamed from BravirenVillageEntities to BravirenVillageEntityType across the mod, and this arrow class still points at the old name. It has to follow so the build stays consistent and the cave-spider damage bonus keeps working.

The arrow's hit logic gives a floatModifier of 7.0F when the struck living entity's m_6336_() is MobType.f_21642_ and its type is not the virtual cave spider. That exclusion compares m_6095_() against VIRTUAL_CAVE_SPIDER.get(), taken from the registry holder under its old class name. The holder is being renamed to BravirenVillageEntityType project-wide. Other classes, such as the predation toothed flower block and the new dust moth and rust beetle entities, already use the new name. I could keep an alias under the old name, but a plain rename of the import and the one reference is cleaner and matches the other files.

Behaviour should not change. It is still the same registry object and the same condition. A test should confirm that an arrow hitting a mob of type f_21642_ gets the 7.0F modifier, and that a virtual cave spider does not. I should also search the project for any other leftover uses of the old class name.